The field on CricketScreen called menuPanel is misnamed. It holds the ball, the ball shadow, the umpire, the wicket keeper, the run meter, the entity list and the pending actions, so it drives per-frame game updates and is not a menu. Likewise bowlerPanel is misnamed for what it holds. Every caller should read clearly, with no change in behaviour.

Right now PathSpawner builds Chaser fielders from one row of pathArray. The row depends on which BatInput flag is set: straightShot, offShot, legShot or backShot. It then adds each Chaser to CricketScreen.getInstance().menuPanel.entities. Many other classes reach into the same object: Chaser, Ball, BallShadow, BallDelivery, ScrollController, RunOutScreen and BattingScreen. The problem is only the name, since the object coordinates updates. I am renaming the field to updateManager and bowlerPanel to touchControls. I am not adding a forwarding accessor or keeping the old name as an alias, because a half-done rename would leave two names for one thing.

PathSpawner's only edit is the four entities.add calls, which now go through updateManager. The spawn logic and the branch order stay as they are. Every other reference has to move at the same time, or the build breaks. That includes MatchResultScreen nulling the fields on exit and MatchRulesTest reading runMeter. The existing test probably only needs the new field name. After that it should still show that resolveHit returns 2 and that Match.runs becomes 13 when the score is 3.